The Swing frame code is littered with small wasteful idioms. String literals get wrapped in redundant constructors when filling the combo-box vectors and registering card-layout components. The saved-graph writer boxes an int just to print it. These make static analysis noisy, and the Integer constructor is deprecated. I want them cleaned up across this frame and the related classes, with behaviour left exactly as it is, including the combo-box contents, card names and file output.

PattFrame builds its combo-box data by adding new String(">"), new String("<"), new String("row") and new String("col") to bvVector and vect1. It registers the g3d and ic cards with cl.addLayoutComponent using freshly constructed strings. It starts the circled-points text as new String(""). When saving, it writes new Integer(chiSq).toString(). Each of these allocates an object that adds nothing. new Integer is deprecated and warns on newer JDKs. The same kind of noise shows up nearby, including the pattern strings in Graph3D's setLabels, unused locals, and a doubled semicolon.

I'm going with plain literals and Integer.toString(chiSq), not String.valueOf or concatenation, because Integer.toString says the intent most directly. Nothing here relies on string identity. DefaultComboBoxModel and the combo box compare entries with equals, and CardLayout names are looked up as strings, so interned literals behave the same. lp.add already passes the literal "g3d" and "ic", so the names now match by identity too, not only by equality. The chiSq text written to the file keeps its decimal form. Its content is unchanged.

Nothing outside the frame needs changing for these edits. The sibling cleanups are independent. A test should confirm that the combo-box model still lists row and col, and that the bv options are > and <. It should also check that switching cards between g3d and ic still works, and that a saved file still has the chi-square value as its second line.